The app wall's state singleton is imported from several different packages across the codebase, and its method names differ between callers. Consolidate it into one class in the app wall package with a single set of method names, so the gift fragments, dialogs and selectors all use the same state object and the same API.

GiftAppFragment imports AppState from the manager package. It registers itself as a load callback and as a data change listener once its adapters exist, and it unregisters both in onDestroyView before calling super. That ordering keeps callbacks away from detached views. Other callers pull AppState from still other packages and use different names: handleClick in the dialogs, getGiftDataSource in AppInstalledListener, and getGifts().pickGift in the ad handler. With several copies of the class, listeners can end up on a dispatcher other than the one the data source notifies. The single appwall.AppState names its data-listener methods addListener and removeListener, so this fragment has to switch to that import and to those two calls.

I keep the same registration points and the same teardown order. The only change is which class and method the fragment reaches. PrinoLiaFragment gets the identical edit. It is probably worth checking whether any other file still imports an old AppState. A test should confirm that after onDestroyView no data-change or load callback reaches the fragment, and that a notifyDataChanged triggered by openGift does reach the fragment while its view is alive.